The reminder parser has no shared way to tell whether a word belongs to the time phrase ("kal", "subah", "baje", "tomorrow", "pm") or is just filler around the task ("ki", "to", "aur"). Code that tidies the extracted task text either keeps redundant time words or has to build its own word lists, and these drift apart. The parser should expose one public vocabulary of time words and one combined set of filler words, so the task text for Hinglish and English reminders comes out clean and the handling stays consistent.

Today ReminderParser publishes LEADING_FILLERS and TRAILING_FILLERS as separate sets, and nothing lists the words that make up a time phrase. Anything that wants to strip "kal subah 8 baje" or a leading "ki" from a task has to check two filler sets and carry its own time vocabulary. I add TIME_WORDS as a static set built with SetFactory.setOf. It covers Hindi and English day words, times of day, the hour markers "baje" and "baj", duration units such as minute, min, ghante and din, "baad", and am/pm. I also add FILLER_WORDS, the union of the leading and trailing fillers. It has to be built in the static block after LEADING_FILLERS is assigned, because a field initializer would read a null set. I copy both sets into a LinkedHashSet so the order is predictable and wrap the result as unmodifiable, matching how the other sets are exposed. Deriving the union from the existing sets, instead of writing out a third list, keeps it in step with them.

Some words are ambiguous. "din" or "raat" can belong to a task, so callers should probably only drop these words next to a time phrase and never everywhere. I still need to confirm how the callers use the sets, and that their lookups use lowercase, since the entries are all lowercase. A test should check that FILLER_WORDS contains members of both source sets, that it cannot be modified, and that typical time words are in TIME_WORDS.